The shared-state holder in com.valletix.entity is called just `A`. Nobody reading a call site such as `A.setPause(false)` or `A.isCanyuhuati()` can tell what it holds. It should get a descriptive name so that code using it across activities, adapters, fragments and tests reads clearly. Behaviour must stay exactly the same.

Many screens use the class `A` as a global holder of static state. Examples are the pause flag cleared in `clearDraft`, the upload flags that `CanYuHuaTiActivity` sets (canyuhuati, shangchuanzhong, shangchuanwancheng), the member list read and written through `setGlItems`/`getGlItems`, the MD5 markers, and the `NoInt` toast text. The single-letter name hides all of that. I am renaming it to `ContactEntry` and changing no behaviour.

Every importer has to follow the rename. That includes this activity, the adapters, `MeiLaiShai_Fragment`, `HuaTiXiangQing_Activity`, `List_GridView_Fragment2`, and comments that mention `A.setGlItems` or the MD5 "kept in A". `CanYuHuaTiActivityTest` also needs its assertions updated. The same test should still hold: after success `isShangchuanwancheng()` is true, and after failure `isCanyuhuati()` is false and the draft keys are kept. Other files probably still reference the old name, so I need to search the whole project before building.